The rate set list screen has three private helpers whose names end in a stray "2": updateProductShow2, stopProduct2 and deleteProduct2. The suffix hints that an older or alternate version exists somewhere, which makes the class harder to read and maintain. Drop the suffix so each helper carries a plain name matching the action it performs. Behaviour must not change, so toggling visibility, stopping and deleting a product work exactly as they do today.

In this fragment, the item click handler sends taps on tvVisibleOutSide to updateProductShow2. That method shows the load dialog and flips visibility: 0 becomes 1 and any other value becomes 0. The OK listeners on two confirm dialogs call stopProduct2 and deleteProduct2. Those call createBillService().stopProduct(guid) and createBillService().deleteProduct(guid, PreferUtils.getPersonId()). In each case the "2" adds no meaning. From what I can see there is no unsuffixed sibling it needs to be told apart from, so it only reads as leftover noise.

The fix is a straight rename: updateProductShow, stopProduct and deleteProduct, with the three call sites updated to match. All three methods are private, so callers outside the class cannot depend on them. Still, I'll search the class for any other reference before finishing. I also need to make sure the new names don't clash with existing members. The service methods with the same names live on the billing service object, not on the fragment, so calling them through RetrofitManager stays unambiguous. If the fragment or its PaginationListFragment parent already declares a method with one of these names and the same parameters, the compiler will flag it and I'll pick another name.

No logic changes, so there is nothing new for a test to pin down beyond the build succeeding. A quick manual check is still worthwhile: tapping the visibility toggle, confirming stop, and confirming delete should each show the load dialog and call the same backend endpoint with the same guid as before.